The link-list tests only check the adapters in isolation: they build a LinkListAdapter or ValueListAdapter with a hand-made listener and record the URLs it is given. Nothing checks that tapping a link or value row on the real links page actually opens the row's address. The test should open the links page the way the launcher does, tap a link and a value, and check which address is launched, so broken wiring on the page gets caught.

Today LinkListsTest makes each adapter directly, feeds it a small map and a stub LinkClickListener, and taps rows through ScreenHost. It checks that a link row passes on only web addresses and that a value row passes on its value, or an empty string when the value is null. That covers the adapters' own filtering. It does not cover the step that matters to a user, which is the page turning that callback into a started activity. The other list tests are moving to a launcher-driven style: PageLauncher.open with a page id, then shownScreen, then tapRow. I want this test in the same style, so the click path (DispatchLambda ids 7 and 8) runs end to end.

The plan is to open page "4001_1" and treat its view as a LinearLayout whose first child is the link list and whose second is the value list. Tapping row 1 of the first list should start an activity whose data is the blog http Uri. Tapping row 0 of the second should give the tel: Uri. Robolectric's nextStartedActivity lets me assert the intent data directly, which beats re-checking callback strings. The old edge cases, mailto being filtered out and a null value becoming empty, are no longer asserted here. Whether they still need coverage elsewhere is worth a look.